The error dialog's message lookups fetch a plain View and then cast it to a nullable TextView. That is noisier than needed and out of step with the cleanup happening across the other billing dialogs. I want the lookups to ask for the right type directly, with behaviour left as it is.

Today ErrorDialogFragment.initView reads "message" from the arguments and sets it on one of two message views. If isMaintenance is true it uses the maintenance message id; otherwise it uses the error message id. Each lookup calls findViewById<View> and then applies an "as TextView?" cast before the ?. assignment. Since findViewById is generic, I can pass TextView as the type argument and drop the cast. A missing id still gives null, and the ?. still skips the assignment in that case, so nothing changes at runtime. The button lookups only need setOnClickListener, so I leave them as View.

The same pattern sits in the confirm, shortage, buy and retry-error dialogs, so I change them together. Buy and retry-error have comments that talk about the cast, so their wording needs updating to match. A test should check that in both branches the message text lands on the right TextView and that the click handlers still fire.